The e-mail password reset screen cannot reach the new-password fields that its layout includes. The activity reads `binding.include` to get the new-password field and the confirm button. The binding class for the set-password layout does not expose the included sub-layout, so the screen cannot be wired up. The binding should give typed access to that included section. It should also fail loudly with the missing view's resource name when the include is absent, as it does for other required views. With that in place, a user can type a new e-mail password and submit it.

Today `ActivityAuthEmailAuthSetPwdBinding` holds the root `LoginRootLayout` and six child views: the enter-password and summary title texts, the next-step and password-status images, the password edit text and the phone-entry `LinearLayout`. Its `bind` method looks each one up by id and breaks out of the `missingId` block if any is null. After the block it throws a `NullPointerException` naming the resource. Nothing in the binding represents the included `FragmentEmailToSetpaswBinding` layout. The reset activity, which now does its setup in `onViewBindingCreated`, reads `binding.include.idNewPswEt` and the confirm button, so it has nothing to use.

I am adding a public final `include` field of type `FragmentEmailToSetpaswBinding`. It gets a matching constructor parameter in the last position. In `bind` I look up `IdRes.include` on the root view, break to the missing-id path if it is null, and otherwise wrap it with `FragmentEmailToSetpaswBinding.bind`. An alternative is to have the activity call `findViewById` on the included views itself. I would rather keep view lookup inside the binding, where every other view lives, so the activity stays free of id lookups. A missing include then reports the same way as any other missing view. Putting the parameter last avoids mixing up the existing same-typed arguments. The two `MultiStatusImageView`s and the two `LibxTextView`s can be swapped and still compile, so I keep their order exactly.

The nested `bind` can itself throw if the included layout lacks one of its own required views. That is acceptable because it names the missing id. A test should build `EmailPwdAuthResetActivity` and find `id_new_psw_et` and `id_confirm_btn`. It should check that "short" keeps confirm disabled and that "secret-2" enables it. After clicking, the backend should store the new e-mail password for the bound address and the activity should be finishing.